Tinting a bitmap whose width and height differ goes wrong. The tint loop reads pixels with the coordinates swapped, so it uses the wrong source pixels and can read out of bounds. Non-square bitmaps, such as widget icons, need to tint correctly, exactly as square ones already do.

In the tint routine, the outer loop runs x over width and the inner loop runs y over height. Yet it calls src.getPixel(y, x), which passes the row index as the column and the column as the row. On a square bitmap this only transposes the reads, and a square test with a single set pixel can hide that. On a non-square bitmap it reads the wrong pixels, and once width and height differ the indices can leave the valid range. The fix is to read with getPixel(x, y). I also nest y outside and x inside, so the bitmap is walked row by row. That order probably fits memory layout better. It also lines the loop up with the row-major pixel array that tintPixels uses, which keeps the two paths easy to compare.

Whatever writes into dst has to use the same (x, y) order. That needs a check against the rest of the loop body, which I haven't confirmed here. The test should use a non-square size, for example 3 by 2, with the pixel set at (0, 1). It should run both tintBitmap and tintPixels and assert alpha 100 with the tint RGB at that spot. It should also confirm that untouched transparent pixels stay transparent.